The app-open load callback still refers to the ad SDK through opaque placeholder types: a9.b_2 as its base class, a9.a_2 for the loaded ad and o8.k_2 for the load error. These names say nothing about what the class handles. It should use the real Google Mobile Ads interstitial types, as the other ad callbacks now do, so the ad code reads consistently and type-checks against the SDK.

Today AppOpenLoadCallback extends a9.b_2. Its l method takes an o8.k_2 error, and o casts the loaded object to a9.a_2 and keeps it in $holder.adManager. What those names mean is unclear on their own. The neighbouring callbacks (InterstitialLoadCallback, BackupInterstitialLoadCallback, AdmobLoadCallback) and InterstitialHelper are moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd from com.google.android.gms.ads, so this class has to follow. Otherwise the codebase mixes two names for the same types.

I'm changing types only. The superclass, the parameter type of l, the cast in o, and the local "current" read back from $holder.adManager all become the SDK types. The control flow stays as it is: l still clears adManager and starts the intent when $finishAfterLaunch is set. o still sets the launch count before calling e() only on the first launch, and it still attaches the launch callback either way. I'm keeping fully qualified names rather than imports to match the other callbacks.

The field type of AdLauncher.adManager probably also needs to become InterstitialAd so the assignment and the read compile. That still needs a look, along with anything else that reads it. A test should pin down three things. A failed load clears adManager and starts the intent when $finishAfterLaunch is true. A successful load stores the ad. Only the first load, arriving while launchCount is 0, calls e().